The pull-to-refresh list view always responds to a downward drag at the top. Some screens need to turn pull-to-refresh off, either temporarily or permanently, while still using this list. Today nothing stops the header from reacting and a refresh from starting. It should be possible to disable pulling so that dragging never arms or triggers a refresh.

At present, `onScroll` runs its pull logic whenever the scroll state is `SCROLL_STATE_TOUCH_SCROLL` and `mRefreshState` isn't `REFRESHING`. It watches the first visible item and the header position to flip between pull and release states. On release, if the first visible position is 0, the header bottom has reached `headerHeight` (or its top is at or above 0), and the state is `RELEASE_TO_REFRESH`, the touch handler switches to `REFRESHING` and calls `setRefreshingState`. Nothing lets a caller opt out of this.

I'll gate both places on a `pullEnabled` boolean. Gating `onScroll` alone isn't enough: if pulling is turned off while the view is already in `RELEASE_TO_REFRESH`, the release would still fire a refresh. Gating only the release would leave the arrow flipping with no result. The field, its default (it should probably be true so existing screens keep working), and a setter still need to be declared elsewhere in the class. The else branch on release probably still resets the header, and that's fine. A test should check that with pulling disabled, a drag past the threshold and a release never enters `REFRESHING`, and that re-enabling restores the normal behaviour.